A TouchView that comes from a layout file misbehaves when the finger lifts. Even when it sits well inside the picture area that holds it, the view gets pulled to the top-left corner. A view squashed too flat or too narrow may never grow back to a usable size. On release, the view should stay where it is when it lies inside its container. It should slide back only when it is dragged past an edge. It should always recover its minimum size.

On ACTION_UP the view checks its position against frameWidth and frameHeight and slides back inside that frame. Those fields are probably only filled in when the view is built in code with explicit dimensions. When it is inflated from a layout they stay 0, so every release sees the view as outside a zero-sized frame and animates it to the corner. I want the parent to act as the frame in that case. If both values are still 0 at release, I'll read them from ((View) getParent()).getWidth() and getHeight(). That way a view built in code with its own frame keeps its behaviour.

The second problem is in zoom mode 3. It grows each side by (int)(getWidth() * step) or (int)(getHeight() * step), and that truncates to 0 on a small side. The release logic that grows a too-small view, probably up to 100 px each way, then makes no progress. I'll make each side grow by at least 1 px. Mode 4, the shrink, can stay as it is. The tests should check three things: a release inside the parent leaves the left edge unchanged with no animation; dragging past the right edge ends with getRight() equal to the parent's width and an animation set; and a 200×20 view ends with a height of at least 100 after release.